The shared Redux base view model now takes a fifth type parameter, the router type the view hands in. GifViewerViewModel still extends it with four type arguments, so it no longer compiles. The GIF viewer screen needs to build again and expose a typed router like the other viewer screens.

GifViewerViewModel extends ReduxViewModel with four type arguments: GifViewerAction, GifViewerChange, GifViewerState and GifViewerPresentationModel. Those are already in action, change, state, model order, which matches the base class's A, C, S, M. The new base signature adds an R parameter for its `router: R?` property, so this class just needs one more type argument. The image viewer and YouTube details screens use the generic Router from the navigation package, and web video details has its own WebVideoDetailsRouter. The GIF viewer has no dedicated router here, so I'll use Router and add its import. The constructor arguments passed to the base stay as they are.

The mapper renaming (UiMapper, with `map` in place of `toPresentationModel`) is already handled in GifViewerStateMapper. The base class bounds A, C, S and M by HeaderItem, ItemState, UIState and UiItem, so the GIF types probably need a look to confirm they satisfy those bounds. For a test, compiling is the main check. A small test could also assert that the router is null until the view assigns one.